Coming back to a product list fragment can leave the screen wrong. On flash deal lists, the empty-state view sits a bit lower each time the user returns, because its top margin keeps growing. Scrolling may also set off the move-to-top logic more than once. Separately, a new list fragment can still inherit the highlight, liked and viewed flags from the query it was created from, so it shows the wrong product set. Returning to a list should look and behave the same as the first visit, and a new list should not carry over those flags.

In onCreateView the fragment keeps its inflated mView and reuses it, and the comment already says filters are only applied on first inflation. Two setup steps below that block ignore this and run on every call. The flash-deal branch reads the empty view's RelativeLayout.LayoutParams and adds R.dimen.icon2_5x to its current topMargin. On a reused view that margin already has the offset, so each return to the fragment pushes the empty view further down. Likewise, addOnScrollListener adds another anonymous RecyclerView.OnScrollListener to productListView on each call, so the listeners stack up and the scroll handling runs once per stored copy.

The simplest fix is to record, before the existing `if (mView == null)` check, whether this call is creating the view, and to guard both steps with that isNewView flag. I considered resetting the margin to a base value or removing the old scroll listener first. That would mean keeping a reference to the listener or knowing the original margin. The flag matches the caching pattern the method already uses. The moveToTopButton setup stays unguarded, since it acts on whatever view is current and setting visibility or a click listener again does no harm. I still need to check that the scroll listener's captured references are still valid after a return. If the button is found again from the reused mView, it is probably the same object.

In the factory, the code already clears IS_RELATED_PRODUCTS, IS_SERVICE_RECOMMENDS and IS_TOP_SALE from queryParam. IS_HIGH_LIGHT, IS_LIKED and IS_VIEWED are the same kind of mode flag, so I'll clear them there too. A test should call onCreateView twice on a flash deal list and check that the empty view's top margin went up by icon2_5x only once, and that scrolling runs the listener a single time. It should also check that a fragment built from params holding the three flags does not keep them.